On the meter association page, the date range offered for a new installation is set up backwards. Today the existing installation's date is treated as the upper limit, and the lower limit is several years before today. So users can only pick dates in the past, and dates after the current installation are blocked. The range should start at the current installation's date. It should end the configured number of years after today.

When the consumption point has an installation with a date, the present code stores the formatted installation date under DATA_LIMITE_INSTALACAO. It stores today minus QUANTIDADE_ANOS_CALENDARIO years under DATA_INICIO_INSTALACAO. That reverses the intent. A replacement meter cannot be installed before the one it replaces, so the current installation date should be the earliest allowed date. The configured number of years should push the end of the range forward from today, not back. The fix is to swap which attribute gets the installation date and to use plusYears in place of minusYears. I keep the request attribute names as they are, because the page probably reads them by name. A different approach, such as flipping the meaning on the page side, would leave the names misleading. The guard stays the same: nothing is set when there is no installation or no date. The parameter still has to be integer text, or Integer.valueOf throws. I'll update the comments to match.

The test for exibirAssociacao should now expect the installation date DIA under dataInicioInstalacao. It should also check that dataLimiteInstalacao, parsed as dd/MM/yyyy, falls after the current date. That confirms the limit moves forward instead of asserting an exact future day that depends on the clock.